When a blocked contact is shown, the orange colour and bold styling are meant to cover exactly the contact's displayed name. If the displayed text differs in length from the stored name, the styling covers the wrong range or can fail. Style the displayed text precisely.

The runnable builds a spannable `contactName` and applies an orange `ForegroundColorSpan` and a bold `StyleSpan` from 0 to `name.length()`. After that it appends a space and the message. The spans are measured against `name`, but the span text appears to be built from `display`. That is probably a fallback such as the number when no name exists, and I still need to check how `display` is built. When the two lengths differ, the styling stops short, or it fails. If `name` is longer than the spannable at that moment, `setSpan` throws an index error.

The fix is to measure both spans against `display.length()`, since that is the text the spannable actually holds. The comment about the bold span being exclusive still holds, because the appends come after. A test should cover a contact with no name, or with a name whose length differs from the displayed text. It should assert that both spans end exactly at the length of the displayed text and that nothing throws.